HeroStrategyFragment, the screen that shows a hero's strategy tips and lets the user mail in a missing tip, calls Fragment, RxJava and RxAndroid members through short, unclear names such as g(), h(), a(), f(), i() and rx.h.c. These do not match the documented library APIs, so the class is hard to read and probably does not build against the libraries the project declares. The fragment should use the real lifecycle, arguments, resources and subscription APIs, with its behaviour unchanged, in step with the sibling hero fragments that are being updated the same way.

Today the fragment builds its instance in a static factory, puts the hero id into a Bundle under "com.galvovel.omicron.HERO_ID", and hands it over with g(args). It reads the id back in a(Bundle) through h(), which leaves heroId at 0 if there are no arguments. It inflates and binds its view in a three-argument a(...), starts a hero request into an rx.h.c container, and empties that container in f(). The mail handler uses a(R.string...) for strings, i() for the activity and a(intent) to launch. Every one of these names is unclear, and none of them is what the Fragment or RxJava classes actually expose.

The cause is simple. Code written against those names cannot be matched to the documented API, and the overrides would not line up with real lifecycle methods. So I am replacing each call with its real counterpart. The factory calls setArguments and the fragment reads getArguments. The overrides become onCreate, onCreateView and onDestroyView. The container becomes a CompositeSubscription added with add(). The request switches threads with observeOn(AndroidSchedulers.mainThread()) and attaches with subscribe(new StrategyTipsBindAction(this)). Strings come from getString, the activity from getActivity, and the launch goes through startActivity. That needs imports for AndroidSchedulers and CompositeSubscription. The hero lookup becomes getHeroById(heroId), and I still need to check that this is the name HeroApi really has.

I am doing a straight rename rather than a deeper rework, for example moving to a newer Rx version or a lifecycle-aware scope. The sibling fragments (HeroAbilitiesFragment, HeroStoryFragment, HeroSkinsFragment) get the same mechanical mapping to CompositeSubscription and AndroidSchedulers. Keeping this screen identical to them keeps the set consistent and makes the change easy to review. Those siblings also move their RecyclerView imports to androidx. This fragment uses a LinearLayout container and ButterKnife.bind already, so it needs no such import change.

For teardown I use clear() rather than unsubscribe(). A fresh CompositeSubscription is created in every onCreateView, so either would stop the request before views are touched after teardown. clear() matches the comment's intent of emptying the container, and it leaves the object usable. The comment that refers to f() has to name onDestroyView() instead, so it stays accurate.

Some edge cases are worth keeping as they are. With no arguments heroId stays 0, and that id is still requested, as the existing comment says. The mail intent still uses an empty subject suffix when heroName is null. It still only launches when resolveActivity finds a handler, so a device without a mail app does nothing on tap. The mail handler relies on getActivity() returning an activity. That is the same dependency as before, and I am not changing it here.

A test should check a few things. A fragment built by the factory should read back the same heroId in onCreate, and one without arguments should end up with 0. After onDestroyView the hero subscription should be unsubscribed. The mail intent should carry the configured address and a subject formatted with the hero name, or with "" when the name is null. It should be started only when an activity resolves. I also need a build check that StrategyTipsBindAction still fits subscribe() and that getHeroById exists on HeroApi.